The acceptance-condition list goes stale. After states are renamed or their displayed names change, each entry still shows the names from the last time the list was rebuilt. The list should always name states as they are configured now, so users are not misled about which states make up each acceptance set.

Today the refresh code in ACCList clears the model and fills it with strings built right away from describe(F.get(i)), with the index as prefix. The text is fixed at that moment. Renaming a state, or changing how names are displayed, does not change the list unless something triggers that rebuild again. Rebuilding on every name change would mean hooking many more change sources. Instead, I can use the fact that the default list renderer calls toString on each element when it paints. So I store small Line objects that hold the index and the acceptance part, and compute the text in toString. The selection clamping and the Buchi-based visibility logic stay as they are.

Because Line is a static nested class, describe must be callable statically, so I need to check that it is static. A repaint of the list is still needed for new names to appear, so I'll confirm something triggers one when names change. A test should rename a state after a refresh and check that the model element's toString shows the new name.